The typeface helper in com.veltatia.mobile.walgreen is being renamed to TypefaceLoader across the codebase, and every caller has to follow. Screens and widgets in pharmacy, photo, settings and common UI, including the Rite Aid prescription list, still refer to the old FontLoader name and would stop compiling once it is gone. Every caller should use the new name, while the loaded font assets and visual behaviour stay the same.

In the prescription adapter, the view holder sets typefaces on its labels through FontLoader.loadTypeface. It passes the activity's application context and a font path under fonts/. The in-progress label, title, last-filled, refills-left and prescriber views all use it, and the last four use "fonts/Roboto_Regular.ttf". The helper is moving to the name TypefaceLoader in the same package, with the same loadTypeface(context, path) signature. So every import and call site has to change name, and nothing else changes.

I am doing a plain rename rather than keeping FontLoader as a deprecated alias. An alias would leave two names for one thing and let new code keep using the old one. I am not switching to Android's own font resources either, because that would change how fonts load and is more than this task needs. I keep each call's context argument and asset path exactly as they are. This adapter uses the application context, while other callers pass an activity, a context parameter or getContext(), and I leave those as they are too.

The same edit runs through the other callers: the date-time picker dialog, the Rx status widget, the album adapters, the gallery footer, the promos fragment and the rounded tab strip. The tab strip also loads a typeface in a field initializer, which probably runs before the view is fully built, but the rename leaves that timing unchanged. Afterwards I still need to search the whole project, including XML, reflection and proguard rules, for any leftover FontLoader reference. The check that matters is that the build compiles and each label still renders in its Roboto variant.